In the repository's image-list fetch, the call variable is named callLoginUser even though it fetches an image list, not a login. The name misleads anyone reading the code. It should describe what the call actually fetches, with no change in behaviour.

The image-list method in MyRepository picks an endpoint from isAlphabet. It uses apiInterface.imageList(data) when isAlphabet is true and getCoupleImageList(data) otherwise. Both return a call for CategoryResponse, which it then enqueues. The result goes into a MutableLiveData, and it falls back to an empty CategoryResponse when the response fails or has no body. The variable holding the call is called callLoginUser. The name is unrelated to login and probably came along with copied code. A reader could think this path authenticates someone.

I'm renaming it to imageListCall and updating its single use at the enqueue site. Nothing else changes: same endpoints, same callback, same fallback. It is a local name, so no other code refers to it. The same kind of misleading-name cleanup applies to the view model, adapter, activities and ApiClient, and I'm handling those alongside. No new test is needed beyond the existing build and behaviour staying unchanged.